The meal list screen's drop-down arrow still calls its flip-up and flip-down animations as extensions on the arrow image. The shared animation helpers take the view as an argument instead. The screen should use the helpers in that form so it builds again. The arrow must still point up when the selection popup opens and down when it is dismissed.

In MealListActivity, clicking the drop-down area builds an XPopup with PopupPosition.Bottom around mCommonSelectPop, shows it, and calls dropIv.animUp(R.mipmap.ic_drop_down). The popup's onDismiss callback calls dropIv.animDown with the same drawable. Both calls use extension-receiver syntax on the ImageView. The helpers the project now offers are probably plain functions, likely reachable through BaseActivity or a top-level import, and take the view as their first parameter. So the receiver form no longer resolves.

The smallest fix is to call animUp(dropIv, R.mipmap.ic_drop_down) and animDown(dropIv, R.mipmap.ic_drop_down), with the same arguments and at the same points. I don't want to bring back an extension wrapper just for this screen, because two call styles for one helper would drift apart. I still need to check which animUp and animDown this file resolves to, and whether other screens use the old form. A check should confirm the arrow flips up on show and back down on dismiss, including dismissal by tapping outside the popup.